When a live is streaming and a +1 activity is running, viewers should see it on the live page: the activity's product shown as an info card in the chosen theme, and its keyword (for example "+1 blue") scrolling on the ticker next to the custom text. Today the ticker carries only the custom and default texts, so viewers are not told what to type to join. We also want a page-level test that keeps this working.

Today TickerView's buildTickerText joins customTickerText, a space, and defaultTickerText, where the default is added only when neither the settings flag nor the ticker preference is enabled. Nothing from the running activity reaches the ticker. I am adding the activity's keywords, held in activityTickerText, between the custom text and the default, separated by spaces. Putting it in the same built string, and not in a second view, keeps one scrolling line. The comment in buildTickerText needs updating too. With every part empty the result becomes two spaces. That is blank but still counts as non-empty, as it did before, so I am not changing how emptiness is judged.

In LivePageTest I am driving this the way a user does. The test sets the theme to InfoCard.ThemeType.GEOMETRY and makes the info card visible through PrefStore. It marks the live as STREAMING on the replacement server and opens the live page. It then waits until the geometry +1 card's product-name view appears inside marketing_layout and checks that it reads "Mug". It also checks that the ticker text contains "+1 blue". Those values probably come from the running +1 activity in the server's seed data, which I still need to confirm. I use waitFor because the card arrives asynchronously.